The JSON data encoder builder doesn't fully meet the encoder configuration contract today. A value encoder registered through `configure(...)` with `registerEncoder` isn't handled. An encoder failure, such as meeting a type with no registered encoder, can't reach callers as an `EncodingException` naming the type. Date formatting also relies on a timezone helper from the desugaring runtime instead of the standard library.

The builder should accept value encoders through configurators. When registrations for the same class conflict, the latest should win. Unknown types should fail with a clear `EncodingException`. Dates should still come out as UTC ISO-8601 strings.

`JsonDataEncoderBuilder` implements `EncoderConfig`, but it only offers its own `registerValueEncoder` and `registerObjectEncoder` methods. A configurator calling `config.registerEncoder(cls, valueEncoder)` therefore has nothing in this class to land on. Since the interface probably declares that method abstractly, the class likely does not even satisfy it.

The built `DataEncoder`'s `encode(Object)` and `encode(Object, Writer)` declare only `IOException` or nothing. The same goes for the date encoder's `encode`. The new `JsonValueObjectEncoderContext.add` throws `EncodingException`, so these signatures have to let it through. I still need to look at how `EncodingException` relates to `IOException`. The `String`-returning `encode` wraps its work in a try that handles `IOException` from the `StringWriter` path, and that handler must not swallow an `EncodingException`.

For `registerEncoder`, I'll delegate to `registerValueEncoder` rather than duplicating map bookkeeping. That way the rule "the latest registration for a class wins between object and value encoders" stays in one place. I'll keep the signature exactly as the interface requires; its raw parameter types are a bit unclear, but the override has to match.

For the date encoder, I'll swap `j$.util.DesugarTimeZone.getTimeZone("UTC")` for `java.util.TimeZone.getTimeZone("UTC")`. This is equivalent for a fixed zone and drops the dependency on the desugaring runtime. The pattern keeps the literal `'Z'`, so the zone must stay UTC. `Locale.US` stays so the digits remain ASCII.

Other pieces have to exist alongside this. The JSON context does the actual writing, and the String and Boolean value encoders need to be registered by default. The error text for missing encoders comes from whichever code looks them up.

Tests should pin down several things:
- A mixed map with a nested custom object, a list, an int array, bytes as base64 and a `Date(0)` encodes to exact JSON, with the date as "1970-01-01T00:00:00.000Z".
- `setIgnoreNullValues` affects encoders that were already built.
- Registering a value encoder through `configure` after an object encoder for `String` makes the value encoder win.
- Encoding an unregistered type such as `Thread` throws `EncodingException` with "Couldn't find encoder for type java.lang.Thread".